The match scoreboard screen in TestSummaryFragment does not build. The two places that move to the man-of-the-match screen and to the tie screen end their fragment transactions with calls named i() and h(), which are not readable FragmentTransaction methods. The code should call the real transaction API, so the project compiles and both screens still open as before.

Both transitions in TestSummaryFragment build a FragmentTransaction, replace the content of fragment_container_cricket_match_scoreboard_activity, remove whatever findFragmentById returns for that container, and then end with a call whose name, i() or h(), is unclear. Neither is part of the public FragmentTransaction API, so the code does not compile and says nothing about how it is committed. The same pattern runs through other fragments in this pass. There, i() on a transaction becomes commitAllowingStateLoss(), and h() in SelectManOfTheMatchFragment becomes commit(). I use the same mapping here: commitAllowingStateLoss() for the man-of-the-match path and commit() for the tie path.

I keep the two paths apart rather than making them match. If I switched the tie path to commitAllowingStateLoss() as well, I would be changing behaviour, not just naming it. The difference matters only when the commit runs after the activity has saved its state. There commit() throws IllegalStateException, while the other call lets the change go through and risks losing it. The replace-then-remove order and the missing getActivity() null check on the tie path stay as they are for now and need a separate look. A test should check that each path actually shows its target fragment in that container: the man-of-the-match screen and AfterMatchIsTieFragment.